The custom views read their styled attributes by bare numeric positions, such as 0 for the LightingImageView background. That breaks silently if attributes are added to or reordered in a styleable declaration. Each attribute should be read by its named styleable index so the lookups stay correct.

In init, LightingImageView gets a TypedArray from Styleable.LightingImageView and calls getResourceId(0, defaultBackground). A doc comment records that index 0 is the background resource. The literal only works while that ordering holds. If the styleable declaration changes, the view would silently read the wrong attribute. The padding choice, dp_16 versus dp_2, then follows the wrong value. Using Styleable.LightingImageView_background ties the lookup to the attribute itself. Once the code names the index, the comment about index 0 is redundant, so I drop it.

The null-attrs behaviour stays the same: the styled array holds no value, so defaultBackground still comes back. RoundProgressBar and ChartView use the same literal pattern and get the same treatment. I still need to check that each named constant exists in Styleable and points at the attribute the old literal meant. A test should inflate LightingImageView with and without a background attribute and check the resulting padding.